The guide test checks only one layout: that a programme's start time sits beside its title in the schedule pane and not on top of it. The same kind of overlap could also happen in a guide channel row, where the channel number should sit left of the title of what is on, and in the channel search popup's result row, where the number should sit left of the channel name. Those rows are never checked, so a layout regression there would pass unnoticed. The guide test should also assert the side-by-side placement in both of those rows.

Right now the schedule check in GuideTest is written inline. It finds the sched_time_text view in the row for "The Long Harbour", reads its window location and that of the title view, and asserts that the time's left edge plus its width is at or before the title's left edge. That is the only place the test checks two views for overlap, yet the guide list rows and the channel search popup rows each put a number before a text in the same way. Copying those six lines twice more would be noisy, so I want one small static helper that takes the left view and the right view and returns whether they sit side by side.

The helper, beside, keeps the same comparison: at[0] + left.getWidth() <= next[0]. I am adding one more condition. Both widths must be greater than zero. A view that is gone or not yet laid out has width 0, and then the old inline check could pass for the wrong reason: a zero-width number at the far left is trivially "left of" anything. Requiring real widths means the assertion fails if either view never got drawn, which is what "shown beside" should mean. I keep it package-visible and static so other tests could call it, but its main users are here.

For the guide list, once rows(channels) has two entries, I take child 0 and compare channel_number_text with title_text. For the search popup, after the wait confirms the one KNWS result is showing, I take the list view's child 0 and compare channel_number_text with channel_name_text. This has to happen before performItemClick, while the popup is still open. The schedule check becomes a single call with the same views as before.

Edge cases are mostly about timing. getChildAt(0) can be null if the list hasn't built its children, but each assertion comes right after a waitFor that counted rows through the list, so the children should exist by then. If the row layouts lack those ids, findViewById returns null and the helper throws instead of failing cleanly. That is acceptable in a test, but I should confirm the ids exist in the channel row and search result layouts. No production code changes. The test pins down that each number column sits strictly left of its text with no overlap, and that both views have real width.